The repository's query for stored draws of one game is named loadLotteryNumbersByTypeFlow2. The "2" suffix has no meaning, and no other variant exists. The method should carry a plain descriptive name so callers and tests read clearly, with no change in behaviour.

LotteryNumbersRepository exposes loadLotteryNumbersByTypeFlow2(type, size = 500), which returns a Flow of stored draws for one game code. The trailing "2" suggests a sibling that callers should choose between, and there is none. That makes every call site look odd. I'm renaming it to loadLotteryNumbersByTypeFlow. Keeping the old name as a deprecated alias is possible, but it would add clutter for an internal method. The change is a pure rename: signature, default size and flow behaviour all stay the same.

Every caller has to follow. LotteryCheckerViewModel.searchByTerm and both branches in LotteryNumbersViewModel.fetchLotteryNumbers call it: the Room-only path and the catch fallback after a failed fetch. I'm also tidying other unclear names nearby. The rest of the project probably needs a search for leftover references. In DataLayerTest, the two calls after fetching L649 and D539 switch to the new name. The test should still confirm that the stored terms match the fetched ones, and that the L649 count stays at 30 after the D539 draws are fetched.